When a tenant chooses to handle a traffic violation themselves, the confirmation dialog should tell them the deadline they are given: the tenant close time set on the violation. That time is known, so the dialog should show it. The test should check this.

In the TrafficAgentTest flow for task "402", the test presses the left button, confirms the AlertDialog, and then checks that the status becomes 租客自办中, both on screen and in the server parameter violationStateDesc. It never reads the dialog's message. So nothing pins down that the notice states the deadline, and the tenant could be shown generic or wrong text without any test failing.

Before I press the positive button, I'll read the message from android.R.id.message on ShadowDialog's latest dialog. Once the status check passes, I'll assert that the message contains "截止时间为" followed by the tenantCloseTime from the violationInfo of task 402 in TaskTestServer, and then "如果". Taking the expected time from the server's task data keeps the test from depending on a hardcoded date. Matching the text on both sides makes the time's position in the sentence matter. I also need to check that the activity actually builds the message this way. The assert includes the notice text so that a failure shows it.